The forgot-password screen no longer builds against the current shared code. The login view model now exposes its state as properties, the base activity asks subclasses for their layout in a different way, and the event bus needs an explicit message type. The screen should compile again and behave exactly as before: the same toasts, the same "main" event posts after login, and closing when done.

Today ForgotPasswordActivity calls mViewModel.isRegisterCode() and mViewModel.isForget() as getter methods. It supplies its layout by overriding a val layout. It posts "depotRefresh" and "loginpop" through LiveEventBus.get("main") with no type argument. The shared pieces have probably changed underneath it. LoginViewModel now seems to expose isRegisterCode and isForget as Kotlin properties, so the function calls fail. BaseActivity now seems to declare getLayout() as a function instead of a layout property. The event bus's get seems to need a type parameter it cannot infer. The other screens being moved the same way (ToPaidFragment, PickUpActivity) point to this one refactor.

The fix is to follow the new API rather than add compatibility shims to the view model or base class. I read the properties directly, override fun getLayout() returning R.layout.activity_forgot_password, and call LiveEventBus.get<String>("main"), since both payloads are strings. The observers' logic, the order of the posts and the finish() calls all stay as they are. There is no behavior to test beyond a clean build. A quick manual check should confirm that after logging in from this screen the "main" channel still receives "depotRefresh" and "loginpop".